When an RTSP request fails, the client is handed an error built by `androidx.datastore.preferences.protobuf.k`, an unclear helper from an unrelated preferences library. That is the case for non-OK responses, missing credentials, and parse failures (MalformedDataException and IllegalArgumentException). Callers cannot reliably recognise or handle these as playback failures, and the RTSP code depends on an unrelated library. Failures should instead surface as a proper RTSP playback error type. Transport errors and redirects should keep their current behaviour.

Inside TaskRunnable's response handling, every failure except one goes to RtspClient.fail with an object from androidx.datastore.preferences.protobuf.k. These are: a non-461, non-redirect status code; a 461 whose retry is not a TCP switch; a 401 when there are no credentials or auth was already tried; and the catch blocks for MalformedDataException and IllegalArgumentException. Sometimes k is called with a message string like the method name plus the code. Sometimes it is called with the caught exception. The one case that does not use k is the 461 path with a SETUP on a non-TCP transport, which already uses TransportException. That makes k the odd one out.

I'll add a PlaybackException in the rtsp package, next to the other rtsp types, and import it here. It needs two constructors, one taking a String and one taking a Throwable, so every existing call site keeps its argument and only the type changes. I'm not going to make TransportException cover these cases. It means "retry over TCP", and folding the other failures into it could set off unwanted retries. PlaybackException should probably extend the same base that RtspClient.fail accepts, and I need to check its signature and any listeners that check exception types.

The behaviour should stay the same. The 461 branch still chooses TransportException when methodOfSetupRequest == 10 and the transport lacks "TCP". The 301/302 path is not touched. Tests should pin down that a non-OK, non-redirect status reports a PlaybackException whose message is the method name and the code. They should also check that a malformed response reports a PlaybackException wrapping the cause, and that a UDP SETUP answered with 461 still yields TransportException.